In VideosActivity, the gravity passed to setLayoutSizeAndGravity has no effect. Views get the new width and height, but their alignment inside the parent never changes. Layout changes in this screen, such as positioning the player, need that gravity applied so views land where they are meant to.

Right now setLayoutSizeAndGravity reads the view's params as plain ViewGroup.LayoutParams and sets width and height. It never uses the gravity argument, because the base LayoutParams class has no gravity field. Callers that pass Gravity constants get only a resize. The fix is to treat the params as FrameLayout.LayoutParams and set gravity along with the size. This assumes every view passed here sits in a FrameLayout parent, which I still need to confirm in the layouts used by VideosActivity. If any caller's view has a different parent, the cast fails at runtime with a ClassCastException.

I could branch on the params type, or use LinearLayout's gravity field instead. Casting to FrameLayout fits if these containers really are FrameLayouts. I need to import FrameLayout. A test should check that after the call, the view's FrameLayout params carry the requested width, height and gravity.